The variable-declaration node calls its first child "target", as if it were an assignment target, and its class comment says it holds a "target expression". That child is really the declared type tree. The misnaming runs through the constructor parameter, the field and the comments that describe child order and equality, and it misleads anyone reading or walking the tree. Rename it so the node describes itself accurately. Behaviour, child order, the public accessor and equality semantics must all stay the same.

Right now VarDeclStmt stores a TypedNode in a private final field named target, next to an Identifier. The constructor takes (target, identifier) and sets both fields before calling ConstantInfo.d and ConstantInfo.b. The class comment says "target expression" and says the node has no type field. The comments in f, b and equals all refer to the target coming first. But what sits in that slot is the declared type of the variable, not something being assigned to. The word "target" suggests lvalue semantics that this node doesn't have, and I suspect that is how the MethodDecl field came to be called "expressions" when it holds statements. I'm renaming that one to "statements" as well.

I'm keeping the change internal. I rename the field and the constructor parameter to type and fix the comments. The class comment changes to say the node has no resolved Type, which is clearer than "no type field" now that a field named type exists. I'm leaving the public getTarget accessor alone, because other code probably calls it, and renaming it would spread the change across callers that I'd still need to check. MethodDecl keeps getExpressions for the same reason. So getTarget now returns this.type. That's slightly awkward, but it's a deliberate choice to keep the API stable.

Nothing about behaviour should move. f still returns 2. Index 0 is still the type tree and index 1 the identifier. Any other index still throws with the index as its message. equals still compares the type first and then the identifier, each null-safely, and never compares the symbol set through setValue. A test should pin that down. It should build two nodes from equal type and identifier children and check that they are equal, and that b(0) and getTarget return the same type object. It should also check that b(2) still throws.